In ProgressSupport.adjustProgress the parameter and locals have opaque names (i, i2, i3, coerceAtLeast), so the clamping and reporting logic is hard to follow or review. Please give them meaningful names so the method reads clearly. Behaviour must stay exactly as it is, because callers and listeners depend on the current progress reporting.

adjustProgress takes a progress task and an integer, reads the task's total and state, and clamps state.progress plus that integer. The lower bound is half the total, but never below 1, and the upper bound is the total. If the result differs from the current progress and the state is active, it stores the result capped to 1..state.max and notifies the listener if one exists. The names hide all of this. The argument is really a delta, i2 is the total, coerceAtLeast is the new progress and i3 is the current value. I rename them to delta, total, newProgress and current so they match the existing comments.

This is a pure rename, so the arithmetic, the float comparison and the cast stay as they are. The duplicated comparison newProgress != current is redundant, but removing it is a separate cleanup, so I leave the condition's shape intact. The existing comments already fit the new names and need no edits. No callers change, because a parameter rename in Java does not affect call sites. A test covering bounds for a total of 1, negative deltas and the inactive state would pass unchanged, because behaviour is identical.